The JPA mappings for the RedeSim request's alvará and event associations carry table names that end in a trailing space. Depending on how the database and the JPA provider quote identifiers, this can make queries or schema validation fail for those join tables. The mappings should point at the exact table names so loading and saving these associations works reliably.

In `SolicitacaoRedeSimEntity`, two `@ManyToMany` associations declare join tables whose names end in a space. These are "TRIBSOLICITACAOREDESIMALVARA " for `solicitacoesAlvara` and "TRIBSOLICITACAOREDESIMEVENTO " for `eventos`. Hibernate probably passes the name through as written. If identifiers get quoted, the space becomes part of the table name and nothing matches. Even unquoted, schema validation or generation could treat these as distinct names. The fix is simply to drop the trailing space from both literals. I don't want to add global quoting or a naming strategy, because that would touch every mapping when the fault is just these two strings.

Join column names and cascades stay as they are. I should scan the rest of the entity and its neighbours for similar stray whitespace in `@Table`, `@JoinTable` or `@Column`, and check that the real database tables are named without it. A test should persist a `SolicitacaoRedeSimEntity` with one alvará and one event, reload it, and assert that both lists come back populated.